Logging in the ad session code is inconsistent. Call sites pass a tag holder into a static logger, but they name that holder differently (the plain object, `DEFAULT`, `INSTANCE`, `ADS`), and they import logger classes from several unrelated packages. In `LifecycleBoundTask`, every lifecycle step repeats this tag-first static call, which adds noise and ties the class to a logger in an SDK base package.

I want all ad and session code to log through one shared logging entry point in the app. Each call should read from the tag holder outward. The event names and messages that get logged must stay exactly as they are.

Today `LifecycleBoundTask` logs at nearly every step: in `start()`, `shouldStart()`, `close()`, `shouldResume()`, and the `onCreate`, `onDestroy` and `onResume` callbacks. Each time it calls `TaggedLogger.logEvent(TagHolder, name, message)`, using a `TaggedLogger` imported from `sdk.core.common.base.logging`. The other files that change with it show the same pattern with different imports and tag receivers. The queue manager uses `app.sdk.common.session.logging.TaggedLogger` with `TagHolder.DEFAULT`, `LogReporter` calls `TaggedLogger.log` with `TagHolder.INSTANCE`, and `ViewHost` passes `TagHolder.ADS`. So there is no single logging surface. Each file depends on whichever logger package it happened to import.

My plan is to make `app.logging` the one home for this. The call sites will use `logEvent` and `log` as extension-style calls imported from there, written as `TagHolder.logEvent(name, message)`. In this file that means adding `import app.logging.logEvent` and pointing the `TaggedLogger` import at `app.logging.TaggedLogger` instead of the SDK base package. I still need to check whether anything in the class uses `TaggedLogger` directly once the calls are rewritten. If nothing does, the import could go, but I'll keep it aligned with the queue manager, which makes the same import swap.

I could simply repoint the import to one shared `TaggedLogger` and keep passing the holder as the first argument. That would unify the dependency but leave the repeated first argument at every call. That argument is exactly where the `DEFAULT`/`INSTANCE`/`ADS` drift shows up. Making the holder the receiver puts the tag first, and the reader sees what is being tagged before the message. It also makes it harder to pass the wrong tag object by accident. I am assuming the shared extension accepts whatever `TagHolder` resolves to in each file. That still needs a look, because several files currently hand in a nested member rather than the bare holder.

The rewrite has to be purely mechanical with respect to the arguments. Every event name and message stays the same expression, built from the same `Base64Decryptor.decodeString`, `StringDecoder.decryptString` or `ParamBuilder` call with the same index, and the same string concatenations like `+ lifecycle.currentState + "]"`. Control flow must not move. The early returns in `start()` on `closed` and `running` stay after their log calls. The catch block in `start()` still prints the stack trace and calls `updateState(AdEvent.ERROR, ...)` before logging. `onCreate` still evaluates `shouldStart()` once for the log message and again for the branch, and I'm leaving that as is. `close()` still logs before setting `closed` and removing the lifecycle observer.

This has to happen together across the ad renderer, `AdQueueManager`, `LogReporter`, `AdRequestManager`, `ViewHost`, and probably further callers. If the older logger classes are eventually retired, any call site left behind would stop compiling. A project-wide search for `TaggedLogger.logEvent(` and `TaggedLogger.log(` should come back empty once I'm done. The `LogReporter` and `AdRequestManager` call sites use `log` rather than `logEvent`, so they need the `app.logging.log` import instead.

For tests, I'd fake or capture the shared logger and drive `LifecycleBoundTask` through its paths: start while closed, start while already running, start with a lifecycle not in `RESUMED`, a normal start, and an `isAllowed()` that throws. Each should emit the same event name and message as before, under the same tag. For `onResume`, the test should check that `start()` runs only when `shouldResume()` is true. For `close()`, it should check that the log happens, `closed` is set, and the observer is removed.